Screens across the app pull the same UI helpers (dp/sp conversion, click listeners), pager adapters, load-state and status-bar utilities from a scattered mix of differently named packages. The weather home screen should use the single consolidated set like everything else, without changing behavior.

Right now the weather home screen imports `CityPagerAdapter` from `adapter`, `dpToPx`, `dpToPxFloat` and `onClick` from `extensions`, and `StatusBarCompat` from `systembar`. Other screens reach the same helpers through `ui`, `ktx`, `ext`, `util` and `app.ui2`, and their pager adapters come from `adapter`, `pager` or `app.pager` under various names. The project is converging on `app.ui2` for view extensions, `pager.FragmentAdapter` for fragment pagers, `multistate.LoadState`, and `statusbar.StatusBarUtils`.

I'll repoint the imports and keep the local names with `as` aliases: `pager.FragmentAdapter as CityPagerAdapter` and `statusbar.StatusBarUtils as StatusBarCompat`. That way the class body stays untouched and the edit is mechanical. The cost is that `StatusBarUtils` is now imported twice, once plainly and once aliased, which Kotlin allows. I still need to check that every `StatusBarCompat` call maps to a method that `StatusBarUtils` actually has. I also need to confirm that `FragmentAdapter`'s constructor matches how `CityPagerAdapter` is built here. The sibling files get the same treatment. A compile of the module plus a quick smoke test of paging, status-bar styling and click handling on this screen should pin it down.